When a reschedule callback re-enables its button, the button's background drawable is loaded through an unclear helper, `z.c_2.b`. That helper is hard to follow and maintain. The drawable should come from the standard AndroidX drawable lookup, and the button should keep looking and behaving the same.

In `CallbackDispatcher`, the code that re-enables the button takes the application context from `reschedule` and passes it, along with `R.drawable.button_background`, to `z.c_2.b`. Then it sets the result as the button's background. The name `z.c_2.b` says nothing about what it does. It is probably a compat wrapper that picks the right drawable API for the platform version. I want to replace it with `ContextCompat.getDrawable` from androidx.core, which the file already uses elsewhere through `NestedScrollView`. This only needs a new import.

I am keeping the application context, as the existing comment describes, rather than switching to the activity. That avoids any change in theming. Other call sites of `z.c_2.b` probably exist in other files and should get the same change. I still need to check whether the helper can be dropped afterwards. A test should confirm the button is enabled and has a non-null background built from `button_background`.